The word detail screen no longer builds against the shared libraries the rest of the app now uses. Its error callback still expects the old HTTP call type, and the status bar helper is imported from a package it has left. The screen also still uses old names for the dialog mode setting, the logged-in user accessor, the lifecycle observer registration and audio playback. Sibling screens such as launch, achievement and read-word are being updated the same way. This screen should compile and behave exactly as before: the same paywall logic, error states and audio playback.

This activity loads a word list through ServerApi.requestWords with a ResponseCallback2. When loading fails, onError sets the error layout to type 1 and hides the read-word button. On a click it checks whether the user is logged in and what the student status is. Status "1" opens the reading screen. A guest or status "2" gets the paid-feature dialog. In showPaidFeatureDialog it sets a static dialog field on CommonDialog before building the dialog. It registers mErrorLayout with the lifecycle. It also plays word audio through AudioPlayer, using the local file when it exists and the remote URL otherwise.

The problem is that every one of these touchpoints refers to an API shape the project has moved away from. The callback's onError takes the old HttpCall type, but the shared callbacks now pass an okhttp3 Call. StatusBarUtils lives under app.tracking now. The user is read through getLoginUser instead of getUser. The static CommonDialog field is called widthMode, not DIALOG_TYPE. The lifecycle registration uses a single-letter method `a`, which is unclear, and the standard name for that registration is addObserver. The player call should go through playUrlWithIcon. The launch, achievement and read-word screens need the same substitutions, so I am applying them as one consistent pass and not adding adapters.

I considered keeping thin aliases, for example a local wrapper for the old call type or a getUser shim on AppContext. That would hide the migration and leave two names for the same thing across the codebase. Since the other screens are switching directly, direct renames keep everything uniform and let the compiler find anything I miss. The only real design point is that each replacement must be a pure rename, with the same arguments and the same semantics. Specifically, playUrlWithIcon should take the same (url, null, 0) arguments and widthMode should accept the same 0 value. I still need to confirm both signatures in the library before relying on that.

The edge cases are in the behaviour I must not shift. The two status checks stay exactly the same: "1" for the reading path, and not logged in or "2" for the dialog. Any other status still does nothing. getLoginUser is only called after isLoggedIn is true, which keeps the existing guard order. Nothing should now throw for guests. The static widthMode is still shared by every CommonDialog, so it has to be set right before createCommonDialog, as it is now. The comment next to the lifecycle call says the single-letter call is kept, which no longer matches once the call is addObserver. It is worth rewording.

Beyond this file, the other screens need the same import and call updates. I should also check the rest of the project for lingering HttpCall, DIALOG_TYPE, getUser and old StatusBarUtils references, because any one left over will break the build.

For verification, the primary check is that the module compiles. Behaviourally, a test should cover a few things. A failed request should set the error layout to type 1 and hide the read-word button. A logged-in status "1" user should reach the reading screen. Guests and status "2" users should see the dialog, and it should be built with width mode 0. Audio should play the local path when present and fall back to the remote URL. I also want to confirm that the error layout receives lifecycle events after registration.